The scene create/update view model factory holds its ten providers in public, mutable fields and has no way to receive them on construction. Whoever builds it must assign every field by hand afterwards. A missed or swapped assignment compiles and then fails or misbehaves only when `get()` runs, and any code can reassign a provider later. The factory should receive all of its providers once, when it is created, and keep them fixed from then on. It should be built the same way as the other view model factories, so wiring it is hard to get wrong.

Right now `CreateAndUpdateSceneViewModel_Factory` declares ten `Provider` fields as public and non-final, and it has no explicit constructor. Building it means calling the default constructor and then assigning each field one at a time. The `get()` method calls `newInstance` with the repository, extensions, service and gson providers. The comments say the base-class fields are set on the result afterwards. If any of those fields was never assigned, `get()` dereferences null. Nothing at compile time tells the caller a provider was forgotten.

The root problem is that the factory's dependencies are optional in form but required in fact. I want the type to express that. I will make every field `private final`. A public constructor will take all ten providers in declaration order and assign them. A static `create(...)` method with the same parameters will return a new factory, so callers can build it in one expression. The DataPackage, LibraryRemote and PlaybackCamera factories get the identical treatment, so all of these factories are built the same way.

I considered keeping the fields and adding setters, or a small builder. Both still let an instance exist in a half-wired state. A constructor with final fields makes that impossible. Having both the constructor and `create` costs nothing and gives callers a static entry point alongside `newInstance`, which already exists as a static method on the same class. I am leaving `get()` and `newInstance` alone. The order in which constructor arguments are supplied and base fields are set afterwards stays as it is, and the comments about it remain accurate.

The subtle part is that two parameters share a type. `extensionsProvider` feeds the constructor and `networkExtensionsProvider` feeds the base-class field. If a caller swaps them, it compiles fine. The existing comment already notes they yield the same object only if the binding is scoped. So the parameter order must match the field order exactly, and caller sites need to pass them deliberately. The constructor and `create` both list them in the same relative positions, second and eighth.

Anything that currently instantiates this factory and assigns its fields will stop compiling once the fields are private final. Those sites probably live in the component wiring, and they need a look. Each one has to switch to `create(...)` with the ten providers in the right order. The same goes for the other factories converted alongside this one. Their parameter orders differ from each other; for example, LibraryRemote takes extensions before repository. I will check each call site against its own factory rather than copying argument lists between them.

A test should build the factory through `create` with distinguishable stub providers, including two different `NetworkExtensions` instances. Then it should call `get()` and confirm that the view model received the repository, extensions, service and gson from the right providers. It should also confirm that the base-class members came from their own providers, with the second `NetworkExtensions` landing in the base field rather than the constructor. Calling `get()` twice should invoke the providers again each time. That pins down that the factory holds providers, not cached values.